The transaction summary search shows wrong figures in two places. For stock adjustment (AM) lines, the adjustment amount comes out wrong whenever a line carries a spare quantity. For transfer-in records, the unit cost is left blank in the totals. The report should show the correct adjustment amounts and carry each transfer-in item's cost price.

For the AM case the query computes BAAmount_ from (-B.Num_-B.SpareNum_)*B.OriUP_. The code stores the AM quantity negated, which is why BANum_ is summed as -B.Num_. Under that convention the amount should be the negated net quantity, -(Num_-SpareNum_), times the price. The current expression negates only Num_ and then subtracts SpareNum_. So whenever SpareNum_ is nonzero, the spare part carries the wrong sign and the amount drifts away from the quantity. Wrapping the whole difference in the negation keeps it consistent with BANum_. When SpareNum_ is zero, both forms give the same result.

In the transfer-in branch, when CWCode_ matches whCode1, copyRecord copies a fixed list of fields into cdsTotal, and CostUP_ is not among them. The new row therefore has no cost price. Adding CostUP_ to that list fixes it. I probably need to check that the other branches that copy records already include CostUP_.

A test should cover two things. An AM line with a nonzero SpareNum_ must give an amount equal to -(Num_-SpareNum_)*OriUP_. A transfer-in row must keep the source CostUP_.